The Google Play advertising ID client is hard to read and partly misleading. Its locals and parameters have meaningless names like parcel1, idserviceconnection, s and flag, and it passes a bare 1 to bindService, with a comment to explain it. Worst, the proxy method whose reply becomes the "limit ad tracking" value is called setLimitAdTracking, so it reads like it changes a setting rather than asking for one. I want the class to read clearly and say what it does, as part of the wider cleanup of the ad code, with no change in behaviour.

Today the client binds to the Play services identifier service with an intent for "com.google.android.gms.ads.identifier.service.START" limited to the "com.google.android.gms" package. It passes the literal 1 as the bind flag, with a comment saying this is Context.BIND_AUTO_CREATE. If the bind succeeds, it blocks on takeBinder, wraps the binder in IdServiceProxy, and builds an AdvertisingIdInfo from getId() and setLimitAdTracking(true). The catch block rethrows, and the finally block always unbinds. If bindService returns false, it throws IOException("Google Play connection failed").

Nothing here is broken. The trouble is the names. setLimitAdTracking sends transaction 2 with a flag and returns the boolean the service replies with, and that boolean is stored as limitAdTracking. A reader who sees "set" will think the client changes the user's ad-tracking choice, when the result is really being read as the current state. I'll rename it isLimitAdTrackingEnabled. I'm keeping the boolean parameter, because the wire format needs it: the method writes 1 or 0 before calling transact(2, ...). Dropping or hard-coding the parameter would be a bigger change than I want in a cleanup. The Javadoc already describes what the method sends and returns, so it can stay.

The rest is mechanical. The bare 1 becomes Context.BIND_AUTO_CREATE, which is the same value, so the comment only needs to say the service is started if it isn't running. idserviceconnection becomes connection and idserviceinterface becomes idService. In both proxy methods, parcel and parcel1 become data and reply, which matches the Binder roles. The AdvertisingIdInfo constructor takes advertisingId and limitAdTracking and assigns them with this., instead of s and flag. The callback parameters become e and name. I'm keeping the existing catch-and-rethrow rather than removing it, so the control flow stays exactly as it is.

One thing needs care: renaming the catch parameter exception1 to exception. Earlier in the method, another block already throws something named exception. Java rejects a catch parameter that shadows a local still in scope. That earlier block looks closed before the bind code, so the new name should compile, but I'll confirm the scoping. I also need to find every caller of setLimitAdTracking. IdServiceProxy looks private to this class, so this call site is probably the only one, but I'll search the project. The readException-before-read order and the recycle of reply then data in finally stay as they are.

This fits the wider tidy-up of the ad package. Alongside it, DynamicAdCache$1 becomes DynamicAdResponseHandler. ExAdManager and DynamicAdCache rename o to previous, and ExAdManager drops needless casts and StringBuilder wrappers and turns the misnamed sentRequest into answeredFromCache. In AdlibDialogActivity, backSeconds becomes backDelayMillis and a literal action string becomes Intent.ACTION_VIEW. Same theme throughout: names that say what the value means, and named constants instead of magic literals.

Since behaviour must not change, a test should check the binder traffic against a fake IBinder. getId sends code 1 with the interface token and returns the reply string. The limit-tracking call sends code 2 with the int 1, and any non-zero reply comes back as true. An exception written into the reply is rethrown by readException. The service is unbound both on success and when the proxy throws. A failed bindService gives IOException with "Google Play connection failed". The bind call should also be checked to receive BIND_AUTO_CREATE.